The leaderboard "current player entry" query still depends on its own per-query adapter and selection objects: a response adapter, a variables adapter and a selections holder named after the query. The leaderboard response parsing now lives in shared leaderboard adapters, which are typed against this query's Data. The query should plug into those shared pieces for parsing, variable serialization and root selections, so all the leaderboard queries are wired the same way and are easier to maintain.

Right now LeaderboardCurrentPlayerEntryQuery wires three Apollo hooks to objects named after itself. serializeVariables calls LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.serializeVariables. adapter() returns LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data.obj(). rootField() builds the "data" CompiledField on QueryType.type with LeaderboardCurrentPlayerEntryQuerySelections.root. In the shared LeaderboardAdapters, LeaderboardFieldAdapter is being retyped to read and write LeaderboardCurrentPlayerEntryQuery.Data and its NgpLeaderboard. That makes it the natural response adapter for this query, and it leaves the per-query response adapter redundant.

I'll point adapter() at LeaderboardAdapters.LeaderboardFieldAdapter.obj(). Variables go through LeaderboardNameAdapter.toJson with the same writer, query and customScalarAdapters arguments. Root selections come from LeaderboardEntrySelections.selections. The sibling queries are going through the same consolidation, so I'm keeping this one in step with them rather than keeping a one-off set of objects. The imports change to match. The LeaderboardEntry fragment import stays.

Edge cases are mostly in the shared adapter. A null or absent "ngpLeaderboard" has to give a null ngpLeaderboard without error. On write, a null leaderboard is emitted as an explicit JSON null. The field is renamed from _ngpLeaderboard to ngpLeaderboard on Data, so I need to check that this query's Data constructor really has that parameter name. I also need to confirm that LeaderboardNameAdapter.toJson accepts the query type and writes the same variable names as before, and that LeaderboardEntrySelections.selections matches the old root selections. Tests should round-trip a response with and without ngpLeaderboard, and check that the serialized variables JSON is unchanged.